Error reporting in the player is hard to read and easy to get wrong. Every player exception is built with bare numbers for severity and error type, such as 2 and 22 or 1 and 16. A reader can't tell what a call site reports without looking up a table somewhere else, and a mistyped number still compiles. The same problem shows up in a few other magic numbers: an API level, a video joining time and a dropped-frame threshold. Each error site should say plainly what it reports. The codes that apps receive must stay exactly as they are today.

In PlayerController, every call to playerListeners.fireError builds a BranovexPlayerException from two integer literals. The first is a severity and the second a type. The playback error handler uses 2 with 22 for a position behind the live window, which it finds on the cause of the cause. It uses 2 with 16 for an InvalidResponseCodeException wrapped in a DownloadException, 2 with 6 for a MediaCodec.CryptoException, and 2 with 11 for the fallback that carries the original ExoPlaybackException. The renderer callback reports onNoRendererFound as 1 with 9. The secondary-display refusal reports 2 with 17. The same pattern repeats in the audio and video track listeners, the chunk source listener, the extractor plugin, the model builder and the renderer builders. From the usage, 1 means a warning and 2 means an error.

I want to replace each literal with a named constant on BranovexPlayerException. SEVERITY_WARNING and SEVERITY_ERROR cover severity. For types I need TYPE_BEHIND_LIVE_WINDOW, TYPE_DOWNLOAD_ERROR, TYPE_VIDEO_DECRYPTION_ERROR, TYPE_PLAYBACK_ERROR, TYPE_NO_RENDERER_FOUND, TYPE_SECONDARY_DISPLAY and the rest. Where a constant is not yet declared on the exception class, I need to add it with the exact value the literal had. I am keeping int constants rather than switching to an enum. Apps receive these exceptions through listeners and probably compare the codes as ints, and an enum would change the public signatures. Named ints keep the wire values and the API shape as they are.

The mapping has to be exact and not tidied up. Several codes are reused on purpose. Type 16, the download error, is fired as an error in PlayerController but as a warning in ChunkSampleSourceListener and ExtractorPlayerPlugin. Type 9, no renderer found, is a warning in onNoRendererFound but is thrown as an error in BasePlayerModelBuilder. The audio track initialization and configuration failures both use type 1 and differ only by their cause. Type 6 is shared by the video crypto path in VideoTrackListener and the CryptoException branch here. I keep each severity and type pair as it is today. The message text, the cause and the extra detail string also stay as they are, including the crypto detail that joins the message and the error code.

The same cleanup goes in the other files. In MediaCodecTrackRendererBuilder, checkApiLevel's failure becomes TYPE_API_MISMATCH. The literal 18 in the PlayReady builder becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The unsupported-DRM case becomes TYPE_UNSUPPORTED_DRM. The video renderer's 5000L and 50 become DefaultRenderersFactory.DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. I still need to check that those ExoPlayer constants hold 5000 and 50 in the version we build against, so nothing changes quietly. Other files that use literal codes probably need the same treatment.

The tests should fix the numeric value of every constant, so that SEVERITY_ERROR stays 2, TYPE_BEHIND_LIVE_WINDOW stays 22, and so on through the table. They should also check that representative paths still report the same pairs as before. Good paths to cover are a behind-live-window error, a renderer-not-found warning, and a secondary-display refusal.